The game screens scatter the same raw values everywhere: sound numbers passed to the audio manager, piece state numbers, the 1280x720 world size, font and atlas file names, the level time, and the leaderboard and preference keys. A bare `play(7)` or `setState(2)` says nothing about its meaning. Because classic, campaign, rush and loading each repeat these values, changing one (for example the level length) means hunting for every copy. I want these values named once and shared by every screen, with gameplay, sounds, layout and saved data behaving exactly as they do now.

In the classic GameScreen, every sound is an integer index passed to AudioManager.instance.play. The code uses 3 for a touch or selection change, 7 for a match, 5 for a failed route, 0 for a shuffle, 1 for any button tap, 6 for game over and 4 for a win. Piece states are also raw integers. isRouted sets both ends to 2 so findPath can pass through them, then puts them back to 0. findPath treats 0 as a blocking, alive cell, marks cells it visits as 1 and resets them to 2 when it backtracks. swap2Piece sets the vacated piece to 4. The level time of 480 appears in setUpNewLevel and again as the divisor in drawTimeShape. The fonts "levelnumber.fnt" and "letter.fnt", the 1280x720 camera and StretchViewport size, and the "A_CONNECT_SAVE_SCORE_CLASSIC" score key are all literals too.

The same literals are copied into the campaign and rush screens. Rush uses 30 as its per-level time in both setUpNewLevel and resetTimerClock. The loading screen centres its camera at 640,360, builds a FillViewport of 1280x720, and loads "game.atlas" plus both fonts by name. The campaign screen saves the face under "A_C_GAME_FACE". Nothing ties these copies together, so a font rename or a size change is easy to apply in one screen and miss in another. When an asset name differs between the loading screen and a game screen, the asset manager lookup fails when that screen starts.

I plan to use one shared constants object under Util, called Constans, that every screen imports. I would rather not give each screen its own private companion constants. That would keep the duplication and still let the loader and the screens drift apart on asset names. I'll name the sounds by what they mean (SOUND_TOUCH, SOUND_MATCH, SOUND_WRONG, SOUND_SHUFFLE, SOUND_BUTTON, SOUND_LOSE, SOUND_WIN) and not by their index. I'll do the same for the piece states (ALIVE_STATE, MARKED_STATE, REMOVE_STATE, DIE_STATE). An enum for the states is tempting, but Piece.setState and getState take Int and probably compare against these numbers inside Piece itself. Int constants keep Piece unchanged, and an enum can come later.

Every constant must hold exactly the value it replaces. The sound constants depend on the order in which AudioManager loads its clips, so a wrong number plays the wrong sound. The state constants must match what Piece checks internally. That needs a look at Piece to confirm that 2 and 4 mean what findPath and swap2Piece assume. LEVEL_TIME must stay an Int because gameTimeCount is an Int. drawTimeShape still computes gameTimeCount*1f/LEVEL_TIME, so the division stays floating point. It also means the bar's denominator and the starting time can no longer drift apart. The viewport width and height have to be Float for OrthographicCamera and the viewports. The leaderboard and preference keys must keep their exact strings, or existing scores and saved faces are orphaned.

The rest of the campaign and rush screens get the same treatment, including rush's LEVEL_TIME_RUSH. The loading screen gets CENTER_X and CENTER_Y and shares ATLAS_FILE for both the atlas load and the fonts' atlasName parameter. Any other screens or the menu that still use these literals probably need the same pass. The comments that mention 480 seconds should stay true, because the value does not change.

A test should pin each constant to its current value: the sound indices, states 0, 1, 2 and 4, level times 480 and 30, 1280 by 720 with a centre of 640 by 360, the file names and the storage keys. A path-finding check should also confirm that isRouted still returns both pieces to the alive state and finds the same routes as before.